The wallet top-up screen is its own hand-built form and does not behave like the app's charge screen. If the server's limits fail to load, it shows only a message and offers no retry. It checks the amount only when Pay is pressed. Pay stays tappable while a request is already in flight. The top-up should behave like the charge flow: limits loading and error states with retry, an amount field with suggested amounts that flags an amount above the maximum as the user types, and Pay disabled until the amount can be submitted and while a submit runs. It should then open the bank's page. When the bank's page sends the user back, the app should show the proper return screen.

Today TopUpRoute keeps everything in local state: the amount string, a min/max pair, the suggested amounts and a message. One LaunchedEffect calls fetchSession on a SessionFetcher over the top-up API and fills the limits or the error message. Pay parses the amount and checks it against min and max. If the amount passes, it launches fetchWithTimeout and, on success, opens the redirect URL in the browser inside runCatching. Nothing retries a failed limits load, and nothing stops a second tap while the first request is running. The bank's return (TopUpEvent) goes to a small TopUpResultRoute with a success or failure line and a Done button.

The app already has a charge presenter for this, variant 6 of TradeScreenPresenter. Its limits load runs through a produce-state loader with loading, error and loaded states, and a retry bumps a counter that reloads them. Its event handler normalizes typed digits and marks an amount above the loaded maximum as InvalidAmountError. Submit goes through the presenter's amount validation and is ignored while one is running. There is also a body that draws the loading, error, amount field, label and suggested amounts. Copying those behaviours into the route would give two diverging copies, so I'll drive the route from the presenter instead. I'll give the presenter a Navigator whose handler opens the URL with ACTION_VIEW inside runCatching, as the route does now. It also gets the SessionFetcher twice, since the charge's PaymentRepository is now that type, plus FirebaseAnalytics for the presenter's events. The presenter has to sit in remember(key) so a new deep-link key, with its own amount, gets a fresh presenter.

The route then calls present and casts the result to WalletChargeState. It draws case 12 of ComposeLambda2 with zero padding, then state.message. Pay becomes a button that sends the submit event to state.onAction and is enabled only when canSubmit is true and isSubmitting is false. That guards against double submits in the UI, and the presenter's own check guards them too. The charge guide stays as it is: the card info load and the clickable title that opens CopyTarget with the IBAN, PAN and a back action.

This also means the charge types have to fit the top-up. ChargeInfoLoaded now carries TopUpInfoModel and exposes it as limits, so the loader can store the server's response directly. WalletChargeState gains error, message, canSubmit, isSubmitting and isInitialized, and its onEvent becomes onAction. ChargeArgs becomes AmountArgs, so the route's key feeds the presenter unchanged. The loaded body hands off to the shared amount picker. In this file the imports change: OutlinedTextField goes and PaddingValues and FirebaseAnalytics come in. The TopUpEvent entry in the screen map now points at the return route, and TopUpResultRoute goes away. I still need to confirm that the return route takes the same arguments.

Edge cases to keep in mind. If the maximum is unknown, no amount is flagged. A non-numeric remainder after normalization counts as above the maximum only when a maximum exists. The initial amount from the key should prefill the field. A browser that cannot be launched must not crash.

Tests should cover several things. Typing an amount above the loaded maximum sets InvalidAmountError, and typing clears the message. A retry from the error state reloads the limits, showing loading first. Submitting while isSubmitting is true does nothing, and Pay is disabled in that state. A successful submit hands the redirect URL to the navigator. A TopUpEvent key opens the return screen.